The Robolectric tests repeat the same click-then-read-the-started-intent steps and the same "press Up, expect the screen to finish" checks in several test classes. The game tests should share those steps rather than copy them. The Up check should also confirm that each game screen actually shows the up arrow in its action bar, not only that the Home menu item finishes it.

In GameTest, the list test clicks R.id.l4 by calling findViewById(...).performClick() and then takes shadowOf(games).getNextStartedActivity(). upClosesBothGames builds GameTableView and a single list, clicks android.R.id.home on each, and asserts isFinishing. LearnTest and MainMenuTest contain the same sequences nearly word for word. I am splitting MainMenuTest's clickAndGetStarted so a new clickAndGetIntent returns the raw Intent, because callers need the extras (LIST, index) and not just the class. clickAndGetStarted keeps working by applying classOf to that result. I am also moving the Up assertion into LearnTest as assertUpCloses, which also checks DISPLAY_HOME_AS_UP on getActionBar(). A screen that handles Home but never shows the arrow would pass the current test, and this closes that gap.

GameTest then imports both helpers statically and calls them. There are now two helper classes rather than one shared base class. That fits the existing pattern, since GameTest already imports classOf from MainMenuTest, the new stats test imports from several test classes, and the new radar test imports from GameTest. The extra action-bar assertion needs getActionBar() to be non-null on both game screens. The tests should pin that down alongside the existing LIST extra checks.